The Google advertiser id provider exposes the id as an overridable property, though the implementation only fills it in later from a background thread. I want it exposed as an explicit read, with readable Play Services exception names in the lookup, and all callers updated.

Right now `GoogleAdvertiserIdProviderImpl` has `override var advertiserId` with a private setter. It starts as an empty string and stays empty when the lookup fails or finds no id. A background thread writes it. The URL builder `mapPlaceholdersForUrl` reads it as a property to fill the `${advertisingId}` placeholder. A property makes the value look fixed. I'd rather the interface declare a `getAdvertiserId()` function, so every caller reads whatever is current at call time. The impl keeps a private backing `advertiserId` and returns it. The lookup's catch clauses use the unclear names `e_2` and `f_2`. I'm switching them to `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`, and keeping the behaviour: only the repairable case is logged, and all three return null.

The empty-string fallback stays as it is, so URLs get an empty id until the lookup finishes. Other users of the property probably exist and need moving to the function. A test should check that the placeholder takes the value from `getAdvertiserId()`, including the empty case.